The class feed screens and their related activities identify each network request by a bare integer such as 12, 13, 15, 16, 17, 21, 23, 24 or 26. These integers are passed when a web task is started and then matched again in the completion and error callbacks, with comments like "refresh (15, 16)" explaining them. Nothing ties a number to its meaning, so a typo silently sends the wrong request or takes the wrong callback branch. Every class-feed request type should be referred to by a readable name, both where it is sent and where it is handled. Runtime behaviour must stay exactly the same.

Today ClazzFragment starts its requests with calls like WebTask.newTask(12, this), newTask(13, ...), 15, 16, 21, 23 and 26. Its onTaskComplete and onTaskError switch on the same bare values 12 through 16. The field comment on refreshTask and loadMoreTask explains the pairing as "refresh (15、16) and load more (12、13)". A handler comment mentions "flag 13". ClazzDetailActivity sends 21, 23 and 26. ClazzPublishActivity sends 24. ClazzOneselfActivity sends 17 from several places and describes its netTask field as "the last request 17". The only link between a number and its meaning is whatever comment happens to sit nearby.

I want one named int per request type in the network package, and I'll use it everywhere these numbers appear. The names are CLAZZ_GETBEFORE, CLAZZ_GETBEFORE_REFRESH, CLAZZ_GETAFTER, CLAZZ_GETAFTER_REFRESH, CLAZZ_GETNEW, CLAZZ_ONESELF, SEND_DISCUSS, FAUBLOUS, CLAZZSEND and CLAZZDEL. I'm keeping them as plain ints, not switching to an enum. That way WebTask.newTask and the WebTaskListener signatures onTaskComplete(int, Object) and onTaskError(int, String) stay untouched. Whatever WebTask does with the flag internally, probably choosing a URL, also keeps working without edits. An enum would be tidier, but it would ripple into every listener in the app for no behavioural gain.

The constants appear as case labels, so they must be compile-time constants, static final int with literal values, or the switches won't compile. Each value has to equal the integer it replaces: 12 for CLAZZ_GETBEFORE, 13 for CLAZZ_GETBEFORE_REFRESH, 14 for CLAZZ_GETAFTER, 15 for CLAZZ_GETAFTER_REFRESH, 16 for CLAZZ_GETNEW, 17 for CLAZZ_ONESELF, 21 for SEND_DISCUSS, 23 for FAUBLOUS, 24 for CLAZZSEND and 26 for CLAZZDEL. I still need to look at how WebTask and any other listeners interpret these numbers. If some other screen still uses literals for the same requests, it must keep agreeing with the named values. The name FAUBLOUS is an odd spelling for the like request; its meaning is unclear from the word alone, but I'll keep it consistent wherever it's used.

One useful side effect is that two case labels in the same switch can't share a value. If I accidentally gave two of the constants used as case labels in the same switch the same number, the compiler would reject onTaskComplete or onTaskError. That catches the most likely slip in this kind of rename. Case 14 is handled in both callbacks of ClazzFragment even though this fragment's own request code sends 12, 13, 15 and 16. I'm preserving that branch as CLAZZ_GETAFTER rather than dropping it. It still pairs with CLAZZ_GETAFTER_REFRESH for refreshOver in the error path.

Besides ClazzFragment, the same replacement has to go into ClazzDetailActivity, ClazzPublishActivity and ClazzOneselfActivity, each with the new import. ClazzOneselfActivity starts its request from five places, and all of them must change so none is left on a literal. I'll also rewrite the comments that cite numbers: the refreshTask/loadMoreTask field doc, the WHAT_LOAD_MORE_DB_OVER note, and the netTask doc. They should name the request types, so the comments don't go stale the next time someone reads only the names.

A test should pin each constant to its old integer value, so the wire-level flag sent to WebTask is unchanged. It should also drive onTaskComplete and onTaskError with each flag and check the same branch runs as before. That means loadMoreOver for the before-requests, refreshOver for the after/new requests, and notifyDataSetChanged additionally on the CLAZZ_GETBEFORE_REFRESH error. Beyond that, a build of all four classes confirms the switches still compile.